Several identifiers in the home screen model are misspelled or vaguely named. There is `testRegitst`, an observer called `tempObservier`, and locals called `topBanerModule` and `menuBannerModle`. Similar slips appear in the user info model, the home fragment and the download helper. The names make the code harder to read and to search, and they read as mistakes. The wanted outcome is names that are spelled correctly and say what each thing holds. All callers are updated to match, and behaviour does not change.

In the home model, `testRegitst` builds the MainApi service and calls `registAccount`. The view model's `testRegist` forwards to it under the misspelled name. `getUpdate` creates an anonymous `MvvmDataObserver` named `tempObservier` and passes it to `BaseObserver` inside `applySchedulers`. The success handler assembles a `TopBannerModel` and a `MenuBannerModel` into locals spelled `topBanerModule` and `menuBannerModle`, then adds them to the list. None of these names causes a bug. They are typos, and "temp" says nothing about what the observer is for.

I'm doing this as a pure rename. I'm not reworking how the update result rides the page listener channel. That channel delivers a null bean and a one-element list, which is odd, but changing it would touch every listener. The fix is `testRegist`, which matches the view-model method, plus `updateObserver`, `topBannerModel` and `menuBannerModel`. The local renames carry no risk outside the method. The public method rename needs the call in `HomeViewModel` updated. I should also look for any other references to `testRegitst`, probably in tests or other callers.

The same cleanup makes sense in the neighbouring files. In `UserInfoModel`, `userid` becomes `userId`, `userInfCount` becomes `userInfoCount`, and the Alipay observer becomes `payObserver`. In `HomeFragment`, `dia` and `showUpdateDia` become `updateDialog` and `showUpdateDialog`, and the `isInitialized` check has to follow the property rename. In `DownLoadUtil`, `donwnloadFile`, `copypath` and `targetpath` get fixed. `copyFileToPath` is internal, so a caller that passes `copypath` as a named argument would break; that still needs a look. Since behaviour is unchanged, a compile plus the existing home and update flows are enough to check.